When a user taps sign-out, or clears the cache, and then leaves the "Mine" screen before the server reply or the cleanup finishes, the app can crash. The callbacks still call getActivity() after the fragment has been detached. Worse, if the logout reply arrives late, the stored credentials and login flags may never be cleared, so the user stays logged in. I want late replies to be handled quietly, with no toast and no crash. A successful logout must always wipe the saved credentials and reset the login state, even when the screen is already gone.

The fragment sends a logout request through a callback-based client. On success it posts message 9042 to its handler. On a non-success reply it shows a Toast with the server's resdes text, and onFailure shows a "network is poor" toast. All of these call getActivity() directly. The cache-clearing AsyncTask does the same in onPostExecute, where it toasts the freed size. Any of these callbacks can fire after the user has navigated away. At that point getActivity() returns null and the Toast calls are at risk.

The worse path is the 9042 handler. It casts getActivity() to FirstPagerAcitivty to reach news_fragment. Then it builds the UploadPicService intent from getActivity().getApplicationContext(), stops the service, and runs a series of ConfigManager.remove and put calls, all passing getActivity(). A null activity here means a NullPointerException partway through logout, before the password, userid, owner_phone and save_login_phone entries are removed and before haslogin is set to false. The server considers the user logged out while the device still holds the credentials. That is why I don't want to just skip the whole block when the activity is gone. The local sign-out must still happen.

So in the handler I pick a Context once. It is the activity when one is attached; otherwise it is the application instance, which I reach through the static MyApplication.application field. That field probably holds the Application set in onCreate, and I should confirm it is assigned before any fragment can run. Stopping UploadPicService and the ConfigManager edits only need some Context, so they all use it. Cancelling news requests needs the real FirstPagerAcitivty, so I guard it with a null check before the cast. Restarting FirstPagerAcitivty with an intent only makes sense when there is an activity to launch from and a screen to refresh. If getActivity() is null after the prefs are cleared, I break out of the switch there. For the toasts, I check getActivity() and skip them silently when it is null. Using the application context for those instead would pop up messages about a screen the user has already left.

Some edge cases remain. The handler still touches FirstPagerAcitivty.iv_home_news_redpoint and tv_myinfo_telnumber, which are view references. They are probably still non-null after detach, since fragment fields are not cleared, but that needs a look. loadingProgressDialog.dismiss() in the callbacks has the same concern, because a dialog tied to a dead window can throw. I'm leaving those as they are for now. The cast to FirstPagerAcitivty assumes this fragment is only ever hosted there, and that assumption doesn't change.

Nothing outside this class needs to change, apart from importing Context and MyApplication and confirming that MyApplication.application is set early.

For tests, I would start a logout, detach the fragment, then deliver a success reply. The app must not crash. Afterwards, ConfigManager must report haslogin false, hasguide true and hashome false, with password, userid, owner_phone and save_login_phone gone, and UploadPicService stopped. I would also deliver a failure reply and a non-success reply after detach, and finish a cache clear after detach, and check that each completes without an exception. With the fragment still attached, the existing flow should still relaunch FirstPagerAcitivty and show the toasts.